The callbacks in the JD device-adding flow call AddJDDeviceManager's helpers by names that are inconsistent and do not clearly say what each one does. The reconnect callback's cleanup call needs to match the manager's updated, consistently named helpers, so the flow reads clearly and still builds.

In ReconnectCallback2, both onComplete and onError log the outcome and call AddJDDeviceManager.clearInfo. Only after that do they hand control back through Util.callOnSuccess with null or Util.callOnFailure with the error. Across the manager's callbacks the helper names are being made consistent. Progress becomes reportProgress, stepping becomes runStep, failure becomes notifyFailure or retryOrFail, and the stored callback is read through getConfigureCallback. clearInfo is vague in that set because it does not say it clears the configure state, so I'm renaming it to clearConfigureInfo. I'm renaming rather than adding an alias so that no old name stays next to the new one.

The behaviour here must not change. In both paths, cleanup still runs before the user callback, and the success path still passes null. The manager's declaration has to be renamed in step with this. Any other callers of clearInfo probably need the same update, which I still need to check. A test should pin down that after a successful reconnect and after a failed one, the configure state is cleared before the callback runs. It should also check that the callback fires exactly once, with null on success and with the original error on failure.